Two problems affect emoticon uploads. If the user starts a second upload while one is still running, the running upload's delegate and progress state are overwritten even though the new request is refused. If the local file is missing, the upload silently stops and the caller never learns that it failed.

When an upload is already in progress (upstatus is neither UPINIT nor UPFINISH), the start method shows the "正在上传文件,请稍后再试" toast and returns. Before that check it has already replaced this.delegate, reset lastpercent to 0 and reread uid. So a rejected request still takes over the callbacks and progress of the live upload, and the original caller never hears about completion. I'll move those three assignments so they run after the status guard. A rejected call then leaves the running upload untouched. onUploadStart still fires only for accepted uploads.

In the put-image path, a nonexistent localFile only logs "FileNotExist" and the local file path, then returns. The delegate is left waiting, and upstatus is probably stuck in a busy state, which would block every later upload. I'll call notifyFail() there. I still need to check that notifyFail resets upstatus and tells the delegate. The empty-key branch keeps its current log-and-return behaviour, and I'll update the comment to say so.

Tests should pin down two things. A second start call during UPFILE or UPDATA must keep the first delegate and its lastpercent. A missing file must trigger the failure callback and allow a new upload afterwards.